In the live room, the bullet-comment band can overlap other on-screen elements. A long bullet's end can run under the right column's icons (activity, wheel, love), and the band can also run into the PK bar and the top-givers strip. The band should stay clear of all of these on a typical phone screen so that bullets stay readable and nothing is hidden under them.

The bullet band, R.id.tv_dm, shows bullets such as " hi all " once they are posted. Its position is probably set in the room page's layout. I expect its width reaches under the right column, where ivActivity, iv_wheel and loveIcon sit, so the tail of a long bullet gets covered. During a PK, the band can probably also land on llPk or llTop3. I will adjust the layout so the band ends before the right column and sits clear of the PK bar and the top givers, and I still need to check the exact constraints.

Tests have to pin this down at a fixed screen size, so I run them with the Robolectric qualifiers w360dp-h780dp. In bulletCommentAndTooLowBalance, once the band has a child, I compare its global visible rect with each icon's rect. An icon whose getGlobalVisibleRect returns false is not on screen, so it cannot count as a clash. In RoomJobsTest.watchPk, I assert that the band does not intersect llPk or llTop3.